In the one-time order cart list, tapping delete, minus or plus on a row that is being removed or refreshed can crash the app. The row's position is read while it is invalid and then used to index the cart list. Taps on a row in that state should be ignored, so that quick taps during list changes no longer crash the app.

In OneTimeOrderAdapter's view holder, the click listeners for ivDelete and the two quantity buttons call getAdapterPosition() and pass the result straight into mShoppingCartList.get(). During an item removal or a notify call, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and get(-1) throws. For delete, that call sits outside any try block. The quantity handlers wrap their work in try, but I probably shouldn't count on the catch covering an index exception, and swallowing it would hide the cause anyway. So the clean fix is an early return when the position equals NO_POSITION, placed at the top of each handler before the first use, which for the quantity buttons means inside the existing try.

I'm not caching the position in a local. That would be tidier, but the handlers call getAdapterPosition() several times, and changing that is a bigger edit than this fix needs. The stock limit on plus stays as it is. A test should perform a click on a holder after its item is removed, before layout, and check that no exception is thrown and monItemClickListener is not called.